The avatar load listener still implements the image loader's old callback interface, whose type and methods carry unclear one-letter names. The loader now expects listeners with readable loading-lifecycle callbacks. The avatar listener must follow that, or it no longer compiles or receives results.

AvatarLoadListener implements the interface `bt` and overrides four methods. Three overloads are named `a` with different parameter lists, one is `b`, and the failure overload takes a parameter of type `ao`. Only the overload that receives a Bitmap does anything: it passes the bitmap to callback.onLoaded. The loader and the other listeners, FolderIconLoadListener, PopupLoadListener and PopupImageListener, now use ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, where failure takes a FailReason. So this class has to switch to that interface and rename each override.

I'm keeping the behaviour as it is. Completion forwards the bitmap, and the other three callbacks stay empty. The existing comment already says that start, failure and cancel never reach the callback and that cachedAvatar is not filled. I need to map each overload carefully. The one taking Bitmap becomes onLoadingComplete. The one taking `ao` becomes onLoadingFailed. The two-argument `a` becomes onLoadingStarted, and `b` becomes onLoadingCancelled. Getting start and cancel wrong would still compile, because their parameters are both just a string and a view, but it would silently send the wrong events. A test should check that a completed load hands its bitmap to onLoaded, and that a failed load does not call it.